Our instrumented UI tests each carry their own copy of small helpers. DashboardTest has a private method that reads a TextView's text. The other tab tests have the same method, and some also have copies for tapping, picking dates and formatting controller dates. The copies have started to pile up, and they can drift apart as they are edited. I want one shared place for these helpers so that every test reads view text the same way. The tests should keep checking exactly what they check now, with no change in behaviour.

DashboardTest has a private static helper, text(View), that casts the view to TextView and returns getText().toString(). Many of the assertions in the class go through it. It checks the system name, air temperature, clock, body temperatures and heat modes, the pump subtitle and the stepper labels. It also appears inside the host.waitFor lambdas that poll until the controller's change shows up on screen. The other test classes (TabBodiesFeaturesLightsTest, TabPumpsChemistryHistoryTest, ScheduleVacationTabsTest) each define the same helper. ScheduleVacationTabsTest also keeps its own tap, pickDate and controllerDate, which is why it imports DatePickerDialog, SystemClock and MotionEvent.

The trouble is only duplication. Each copy is tiny, but there are several of them, and a fix to one, say for a view that is not a TextView, would not reach the others. The tests already share AppHost: the host instance provides waitFor, current() and pump(). So AppHost is the natural home for these helpers, and I won't add a separate utility class. A static AppHost.text(View) needs no host instance, which fits because it only reads a view. The helpers that drive the UI, tap and pickDate, become instance methods on host because they act through the running app. controllerDate is pure formatting, so it becomes static on AppHost.

Another option is a shared abstract base class for the tests. But the classes already hold a host field and call into it, and inheritance would tie them together more than I need. Static imports of AppHost.text would keep call sites shorter. Still, writing AppHost.text at each call makes it clear where the helper lives, so I'll use the qualified form everywhere.

In DashboardTest I replace every text(...) call with AppHost.text(...) and delete the private method. That includes the calls inside waitFor lambdas, such as the Spa temperature reaching "101°", the Pool heat mode starting with "Solar Only", and the stepper number_label reading "77". The behaviour must stay identical. The same cast means a non-TextView still fails with a ClassCastException. Inside waitFor that exception escapes the lambda just as it does now, so nothing changes there. I still need to check whether DashboardTest uses TextView anywhere else before I drop its import. The other test classes get the same treatment, and their TextView imports go where nothing else uses them. ScheduleVacationTabsTest loses its private tap/pickDate/controllerDate and the imports only those needed. TabPumpsChemistryHistoryTest's shownNear helper also switches to AppHost.text.

AppHost.text has to match the old behaviour exactly, including toString() on the CharSequence. Otherwise comparisons like "75°F" or "79.0" against a Spannable would break. The moved controllerDate and pickDate must keep the same formatting and dialog handling as the copy in ScheduleVacationTabsTest, since the vacation test compares them against the controller's START and STOP params.

No new tests are needed. The refactor is confirmed when the existing suites compile without their local helpers and every assertion passes unchanged. That includes the clock check, which allows either the current minute or the one before. Some other tests probably have their own copies too, and I still need to grep for leftover private text methods so none survive.